RealmeDownloader_Factory imports Provider from a bare `inject` package instead of the standard `javax.inject.Provider`. That does not match the injection API the rest of the app uses. The factory should build against the standard Provider type, like the sibling factories and members injectors.

RealmeDownloader_Factory implements Provider and keeps one Provider field for each dependency: context, logger, appExistingChecker, controlConfigManager and tracking. Its get() calls newInstance with each provider's value. The Provider it uses comes from an `inject` package, which is probably not on the real classpath. The other factories and MembersInjectors are being moved onto javax.inject.Provider and dagger.MembersInjector in the same way, so this file needs the same fix to stay consistent and to compile.

The fix is to import javax.inject.Provider in place of inject.Provider and to update the @Override comment so it names the correct interface. Fields, the constructor, newInstance and get() keep their current behaviour. Any other file still importing `inject.Provider` probably needs the same change. To check it, confirm that the factory compiles and that get() still returns a RealmeDownloader built from the five injected values.